The week UI callbacks in SingleArgReference and the other app.week.ui handlers return F1.n_2.a, an unclear alias, where they mean Kotlin's unit value. Callers should get the standard kotlin.Unit singleton instead, so the code reads plainly and matches what Kotlin function types expect.

SingleArgReference dispatches on kind. Kind 2 calls viewModel.openBlock(id), kind 3 calls viewModel.openNewTask(id), and any other kind calls viewModel.openTask(id). Each branch then returns F1.n_2.a. That name says nothing about what it is, and it ties these handlers to an indirection when they only mean "no result." I replace each return with Unit.INSTANCE and import kotlin.Unit. The dispatch and the view-model calls stay as they are. Only the returned object changes.

The same pattern appears across the package. Click handlers, composable content holders, DismissReference, StateActionLambda and ValueAction all need the same swap. So does SprintStateLambda, where the value is passed to invokeSuspend as the initial result rather than returned. I will convert them together so no file mixes the two forms. F1.n_2.a is probably the same Unit instance. Still, any caller that compares by identity or casts the result needs a look. A test should call each kind on SingleArgReference and check two things: the matching view-model method runs, and the result is kotlin.Unit.INSTANCE.